ThemeContentLambda types its callback and modifier fields with AppListSource, Action and Modifier2. These are not the types the rest of the code now passes around. The content, header, footer and actions fields should use the standard Function0 and Function1 types, and the modifier field should use Modifier, so the lambda fits its callers again.

Right now ThemeContentLambda stores content as an AppListSource, header, footer and actions as Action, and modifier as Modifier2. The constructor takes the same types. The neighbouring code is moving to Function0, Function1 and Modifier: ComposeLambdaAdapter, ModalContainer and the casts in HandEggScreenLambda. Once that is done, whoever builds this lambda will be holding Function0, Function1 and Modifier values and will not be able to hand them over. The fix is to retype the fields and constructor parameters the same way, with content as Function0, the three slot callbacks as Function1 and modifier as Modifier. The other fields (alignment, itemCount, the floats, shape and the flags) keep their types. I retype the fields rather than adding casts at each call site, which matches how the other files are handled.

The invoke body probably passes these fields to a render function. That function's signature has to take the same types, and I still need to check it and every place ThemeContentLambda is constructed. A compile of the whole project is the main check. A small test should build the lambda with plain Function0 and Function1 instances and confirm that invoke forwards them unchanged.